Flights sometimes come out in the wrong order when sorted by airborne activation time. When two flights' activation times are far apart, the comparison gives the wrong answer. Sorting should always put earlier activation first, however large the gap between the two times.

The comparator takes two flights' initial flight plans and returns the difference of their `getAirborneActivationTime()` values, cast to int. The subtraction itself is probably done in long, given the explicit cast. That cast keeps only the low 32 bits. When the gap between the two times is larger than an int can hold, the result can wrap and flip sign. Then a later flight reports as earlier, or two different times compare as equal. If the times are milliseconds, a gap of a few weeks is enough to cause this. The comment already notes that only the sign matters, so the fix is to return -1, 0 or 1 from a direct comparison instead of returning the difference.

I'm writing the comparison inline rather than using a library helper, to keep the same style and to avoid depending on the exact return type. The branch where either plan is null still returns -1, and I'm leaving it as it is. A test should compare two flights whose activation times differ by more than Integer.MAX_VALUE in both directions, and check that equal times give 0.